The hashCode and writeToParcel methods of VpnConfig are hard to read and review. Their local variables have numbered throwaway names like str, str2, num, num2, i and hashCode3. To follow the hash chain or check the parcel layout, a reader has to keep matching each temporary back to the field it holds. The VpnState enum constructor has the same problem with its parameter name. I want these names to say what they hold, so the code can be checked against the field order at a glance. Hash values and the parcel byte layout must not change.

Right now VpnConfig.hashCode builds its result step by step from the fields. It starts with name times 31. Then, for each nullable field in order, it loads the field into a local, picks 0 or the field's hashCode, adds that to the running total and multiplies by 31. The names carry no meaning. The per-field hash lands in one reused `i` for every field except hyObfs, which uses i2, the field copies are str through str12 and num/num2, and the running totals are hashCode through hashCode10, then c, i3, i4 and i5. Working out which total holds which fields means counting. writeToParcel has the same issue: num and num2 hold the two nullable ports, and `i` holds the 0/1 form of hyInsecure.

No behaviour is wrong. The only goal is readability, so the constraint that matters most is that the output stays exactly the same. Both methods are order-sensitive. Reordering a single hashCode step changes every hash value. Reordering a single parcel write breaks the matching read, which still needs a look alongside this. So I'm renaming locals only. I won't touch any expression, branch or call order.

For the naming, I'll call each field copy after its field: payload, sni, xrayConfig, proxyPort, serverPort and so on. I'll name each running total for the last field it covers, such as throughName, throughPayload and on through throughDnsttServer. The total that follows the two HashUtils.mixString calls becomes throughDtPort, since dtPort is the last field mixed in there. The reused per-field hash becomes fieldHash. The separate zero-initialised variable that only hyObfs assigns becomes hyObfsHash. I could have restructured the whole method into a loop or an Objects.hash call, which the repetition seems to invite. But that would probably change the resulting values, and the final return depends on the exact nesting of mixInt and mixString with tlsVersion added last without a multiply. Keeping the shape makes equivalence easy to check by eye.

A few details need care. The locals named after fields shadow nothing, because every field access in these methods already goes through `this.`. Still, in the parcel method I must make sure proxyPort.intValue() refers to the local copy, which is the same value. hyObfsHash keeps its different pattern: it starts at 0 and is set only when hyObfs is non-null, with no else branch. The last expression must swap i5 and i2 for throughDnsttServer and hyObfsHash without any other edit. In writeToParcel, `i` becomes insecure, and the 1/0 mapping from hyInsecure stays as it is. The comments about dtProtocol and dtPort skipping a null check, and about the port presence flag, stay correct.

The same kind of cleanup goes into VpnState. Its private constructor takes `str` and assigns it to the label field. Naming the parameter label and writing this.label = label reads more clearly, and nothing else in the enum depends on the parameter name.

A test should pin down that nothing observable moves. For hashCode, I'd build a few VpnConfig instances: one with every nullable field null, one with all fields set, and some mixed cases, such as only hyObfs set or only serverPort set. Then I'd assert that the hash values match those computed before the rename. Equal configs must also still give equal hashes. For parcelling, a round trip through a Parcel should rebuild an equal config, with proxyPort and serverPort both null and non-null, and with hyInsecure true and false. That covers the presence flag and the int-encoded boolean.